The SKU info model returned by the availability lookup is getting clearer accessor names for its SKU number, warehouse code and price. Callers such as the grab-goods list, search results and the brand detail screen use the old names. In the brand detail list, both the recommended goods and the plain goods entries refresh their price when a matching SKU comes back. That refresh must keep working with the new model: the same items match on SKU number plus warehouse, and the same price is taken. Otherwise brand pages stop building or show stale prices.

Right now, when SKU results arrive, `BrandDetailAdapter` walks its items. For `BrandDetailRecGoods` it matches `skuInfo.getGoodsSn()` against `goods.getGoodsSn()`. For plain `BrandDetailGoods` it matches against `goods.getId()` instead. Both also compare `skuInfo.getWid()` with `goods.getWid()`. On a match it parses both prices, treating an unparsable one as 0. If they differ, it sets the goods price from the parsed `skuInfo.getPrice()` and marks the list changed. For plain goods it also recomputes `offPercent` from the market price. The accessors on `SkuInfo` are moving to `getSkuId()`, `getWarehouseCode()` and `getDisplayPrice()`, so these calls need to follow.

This is a rename, not a behaviour change. I map each old accessor onto its new counterpart and leave the matching, comparison and discount logic alone. One thing to watch: this adapter reads the warehouse through `getWid()`, while the grab fragment reads `getWareCode()`. Both now resolve to `getWarehouseCode()`, so I should confirm the two old getters returned the same field. If one probably meant something else, collapsing them would quietly change which items match. The price also needs checking: `getDisplayPrice()` has to be the same value `getPrice()` returned here, not a different price. I keep the asymmetry intact, with rec goods keyed on goods SN and plain goods keyed on id, because the existing comment documents it.

The `setPrice` call parses the raw SKU price a second time without the fallback. An unparsable value can still throw there. That path behaves exactly as before, but it deserves its own look. Every other caller of `SkuInfo` needs the same update, and `SkuUtils` callbacks are moving to `SkuListCallback`. A test should feed a SKU list with matching and non-matching SKU/warehouse pairs for both item types. It should check that only the matches get the new price, that plain goods get a recomputed discount, and that equal prices leave `changed` false.